FitnessLevelCalculator no longer matches how PhysicalInformationUtils is exposed. That utility is now reached through its singleton instance, so the calculator's calls to userDataFromPhysdata stop compiling. The calculator needs to build again and compute fitness levels and upper limits exactly as before.

Right now fitnessLevelForIndex and getUpperLimits both call PhysicalInformationUtils.userDataFromPhysdata as if it were a static member. The utility's methods are now reached through its singleton instance instead. That is probably the same pattern the sibling change uses for NoOpDataSynchronizerStore.INSTANCE. So I route both calls through PhysicalInformationUtils.INSTANCE.

I could instead add static-style wrappers to the utility. That would widen its API just to suit one caller, and the rest of the codebase is moving to explicit instance access, so I keep the fix at the call sites.

Behaviour must not move. In getUpperLimits, a null result from userDataFromPhysdata still yields an empty ArrayList. In fitnessLevelForIndex, the result still goes straight into ExerciseDataCalculator.exerciseDataCalculatorWithUserData, and the ownindex class minus one still indexes FitnessLevel.values(). Other callers of userDataFromPhysdata probably need the same adjustment and still need a look.

A test should pin down that getUpperLimits returns an empty list when the converted data is null. It should also check that fitnessLevelForIndex maps a known ownindex value to the expected FitnessLevel.